Several live-course screens break when data is missing or late. A cover picked from the album that no longer exists should leave the current cover alone. A replay opened without its video, or with a video that has no address yet, should close with the usual "系统异常" message instead of failing. A free boutique replay with no play address should warn that the address is wrong and keep the play button. Copying a boutique share link should work before the detail has loaded. These are real situations, and today they crash or confuse users.

In LiveDetailActivity, when a free replay has no play address, the code shows the "视频的播放地址有误" dialog. It then carries straight on to hide videoPlayBtn and, probably, to start the player with nothing to play. The user ends up with a warning, no button, and a player in a bad state. The share dialog's copy-link handler builds the link from goodLiveBean.id. Before the detail request has answered, that bean is probably still empty, so copying either fails or produces a wrong link. The activity already receives the id it was opened with as roomId, and that is the id the link should carry.

For the address case, the smallest fix is to return right after the dialog is shown, so the button keeps its visibility and nothing is played. I'd rather do that than shuffle the surrounding branches. While I'm in the play-type selection, I'll also treat a ".m3u8" address as HLS on-demand, so it is not left on whatever default type the code falls back to. For the link, I'll format BOUTIQUELIVE_DETAIL_URL with roomId instead of goodLiveBean.id. roomId is known from the start and is the same id the detail would return, so there is no reason to wait for the network.

WatchVideoActivity needs a look in two places. It reads a liveBean, and optionally a videoBeanJson, from the intent. A replay whose live has no video, or whose video JSON has a name but no address, probably crashes somewhere during setup today. It should toast "系统异常" and finish. I'll check where it resolves the play address and guard both the missing-video and missing-address paths before anything touches the player. The picture pickers on the create screen also need checking. When the album returns no picture, the cover has to stay as it was rather than being cleared or crashing. The same null-pick situation shows up on the college, profile, authentication and chat screens, so the shared picking code probably needs one guard rather than a fix in each screen.

In tests, the create flow gains a null pick between the real cover pick and filling the form. That proves the earlier cover survives and the flow still completes. One test opens live 703 without a video, then again with a video that has only a name. Each time it asserts the activity is finishing and the toast reads "系统异常".

Another test takes boutique 503, makes it free, and removes its videoUrl. It waits for the play button and clicks it, then asserts the dialog text and that the button is still visible. The link test clears the goodLives table so the detail never arrives. It then opens room 501, shares, copies, and compares the clipboard with the URL formatted from "501".